The generated injection classes, including ColoringUtil_MembersInjector, rely on types from an `unnamed` package: `ComponentProvider` and a generated-class marker annotation. These should be Dagger's own standard contracts, so the injectors match what the rest of the Dagger toolchain expects and the project builds against the real libraries rather than placeholder types. Behaviour must not change: fields, constructor and `create` stay as they are.

Right now ColoringUtil_MembersInjector holds two `ComponentProvider` fields, one for `Context` and one for `SharedPrefs`. The constructor and the static `create` take the same types, and the class is tagged with `@GeneratedClass`. Nothing in the class's logic depends on those types beyond `get()`. Its doc comment says it sets mCtx and mPrefs by direct assignment. The cause is just type naming. I swap `ComponentProvider` for `javax.inject.Provider` and the marker for `dagger.internal.DaggerGenerated`. That keeps `@QualifierMetadata`, `InjectedFieldSignature` and the `MembersInjector<ColoringUtil>` contract intact. I could write adapters that wrap one provider type in the other, but that adds indirection for no gain. Callers pass providers straight through from the component.

This only holds together if every producer and consumer moves in the same step. DaggerICommonComponent's provider fields, EndpointConfig_MembersInjector, and the factories that implemented `TypedRepo` (which become `Factory`) all need the same treatment. Other files that mention the `unnamed` types still need a look. A compile check is the main test. A small test should also pin that `create(...)` with two `Provider`s injects both fields on a ColoringUtil instance.